FragmentGetLocationBinding has a setter for its loading/error handler but no way to read it back. It also lacks a direct static way to inflate the fragment_get_location layout. Fragments and tests need to inflate this binding in one call and check which LoadingErrorHandler is attached. The other fragment bindings in the app should offer the same.

Right now FragmentGetLocationBinding declares abstract setters, setViewModel and setLoadingErrorHandler, and nothing else at the end of the class. A caller who wants this binding has to go through DataBindingUtil with the layout id themselves. Once a handler is set, nothing can read it from outside. The value is presumably kept in mLoadingErrorHandler, which the generated subclass probably fills in. I'll check that this field exists and is reachable from the abstract class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_get_location and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding entry point rather than leaving callers to use DataBindingUtil directly. I'll also add a getLoadingErrorHandler() that returns mLoadingErrorHandler. The same pair goes onto the sibling fragment bindings so they stay consistent. A test should inflate the binding and confirm it works with attachToRoot both true and false and a null root. It should also set a handler and confirm the getter returns that same object, and returns null when none is set.